The arc drawable tests build their bitmaps through a shared helper, except the check that an arc with offset bounds sweeps correctly. That check creates its own drawable, bitmap and canvas by hand, because the helper can only draw with bounds at the origin. The duplication makes the test longer and easier to let drift from the others. I want the offset case to go through the same helper as the rest. It should keep checking that the arc is drawn inside shifted bounds, starting at -90 degrees, with nothing to the left of the start and nothing above the bounds.

Right now `drawArc(ArcDrawable, int)` always makes a 100 by 100 bitmap, sets the bounds to 0,0,100,100, applies the level and draws. The offset part of `arcRespectsStartAngle` cannot use it. It builds a second `ArcDrawable`, a 300 by 300 bitmap with bounds 100,100,300,300, and level 2500. It then checks one red pixel in the upper right and two transparent ones: one above the bounds and one up and to the left of the center. That second drawable never sets a start angle, so it probably relies on the default being -90, which the comment implies.

I want to give the helper an offset parameter. The bitmap becomes offset + 100 on each side and the bounds become offset, offset, offset + 100, offset + 100. The arc then always keeps the same 100-pixel size and just moves, and every existing caller passes 0 and keeps its current behaviour. I could add a separate overload that takes explicit bounds and a bitmap size. But every case here only needs a square shifted diagonally, so one integer keeps the call sites short and the geometry easy to follow.

Because the arc shrinks from 200 to 100 pixels, the probe points have to be recomputed, not just moved. With bounds 100 to 200 the center is 150,150 and the outer radius is about 50. At level 2500 with start -90, the arc covers the top-right quarter. Point 182,117 is up and right of the center, at roughly 46 pixels out, so it should be red. Point 140,97 sits above the top edge of the bounds, so it must stay transparent. That is the real check that the offset is honoured and drawing is not clipped to the wrong origin. Point 140,112 is up and left of the center, just before the start angle, so it should be transparent too. I need to make sure the red point lies within the stroke, not only the radius. The helper's other callers already treat x=95 on a 100-pixel arc as inside, so a point about 46 out should be fine.

Instead of making a fresh drawable, I can reuse `arc` from the 45-degree part and call `setStartAngle(-90)` explicitly. That makes the tested angle visible and stops depending on the default. The reused drawable still has the red colours and gets its level reset by the helper, so nothing from the 45-degree draw should carry over apart from the angle, which I override.

The other tests, `arcSweepFollowsLevel` and the alpha test, only change to pass 0. Their expected pixels stay as they are, since their bitmaps and bounds are unchanged. Nothing outside this test class needs to change.